Every activity's view lookups wrap findViewById in explicit casts such as (Button) or (TextView). With current SDKs findViewById is generic, so these casts are redundant noise and draw lint warnings. I want the lookups in Level1 and the sibling activities written without the casts, with no change in behavior.

In Level1.addListenerOnButton, the questions, tasks, next and button3 fields are assigned with a (Button) cast, and text and whonext with a (TextView) cast. Because findViewById is generic in the compile SDK this project probably targets, the return type is inferred from the field's declared type, so each cast does nothing. The fix is to drop the casts and leave the calls and the rest of the method untouched. I am not switching to view binding or a helper here, because that would change structure across many activities for no gain.

One risk is that if a field were declared as View, inference would quietly return View, so I still need to check the declared types. Party_Level1, Party_Level3, SelectLevel_party, Start_party, the radio setup methods and the other activities need the same edit for consistency. No test can observe the result beyond the activity building and inflating cleanly.